BooleanModeFlow and many sibling coroutine classes compare results against a suspension marker by way of project-local holders, such as CoroutineState, that vary from file to file. The code should check against Kotlin's own COROUTINE_SUSPENDED sentinel, so suspension is detected consistently and correctly everywhere.

In BooleanModeFlow.collect, both switch branches call upstream.collect with a ModeCollector built from action, tag, enabled and a byte mode. If the result is not CoroutineState.COROUTINE_SUSPENDED, it is replaced with Unit.INSTANCE, and the result is then returned. The marker that a suspending callee actually returns is the standard library's CoroutineSingletons.COROUTINE_SUSPENDED. Unless the local holder is that same object, the identity check could fail and turn a real suspension into Unit. Other files reach the marker through different names too, CoroutineState, SuspendSignal and CoroutineMarker, and I can't vouch that they all agree.

So I import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against it in both branches. The control flow stays the same. The Java files get the same swap. The Kotlin continuations use the top-level COROUTINE_SUSPENDED, and their throwOnFailure calls move onto ResultUtils. A test should show that a suspending upstream passes the marker through, and that a completed upstream yields Unit for both flowType 0 and other values.